Fetching XML content by URL only works for FTP sources. An HTTP source URL gets no fetcher, so HTTP-hosted XML cannot be pulled at all. Even for FTP, preparing the local working area fails: it does not use the system temporary directory, never records the per-fetch scratch folder before using it, and derives the XML file name with the platform file separator, not from the URL path. HTTP sources should be fetched like FTP ones, and every fetch should get a working scratch folder holding a file named after the URL's last path segment.

The factory in XMLFetcher returns an FTP-based fetcher for "FTP" URLs, but the "HTTP" branch is an empty placeholder, so callers get null back. I will construct an HTTP-based fetcher there with the same arguments the FTP one takes. That class has to exist alongside this one, so I need to check it subclasses XMLFetcher and implements whatever abstract fetch step the FTP variant does. Other protocols and unparseable URLs should still return null.

createTmpFiles is broken in several ways. tmpDirStr is an empty string, so the File never exists and the code falls into the branch that calls mkdirs on it, which likely fails and throws "Problem creating tmp directory". I will use the java.io.tmpdir system property. Also, the temp-file and scratch-folder creation sits inside that else branch, so an existing temp directory would skip it entirely. I will close the else after the mkdirs check and let the creation run either way. The scratch folder File is built but discarded, so m_xmlTmpDir stays null unless set elsewhere and mkdir throws. I will assign it. The XML name is taken by searching m_srcURLString for File.separator, which on Windows is a backslash that URLs do not contain. Instead I will take the index of the last "/" in m_xmlPath, which is the URL path, and read the name from there.

Edge cases: a URL path ending in "/" yields an empty name, and java.io.tmpdir could in principle be unset. A test should check that HTTP and FTP URLs yield fetchers and other schemes yield null, that m_xmlTmpDir is non-null and exists after createTmpFiles, and that the derived file name equals the last path segment.